The login and reconnect bookkeeping in the RTC engine implementation uses names that say the opposite of what the fields hold. A field called "destroyed" actually stores the result of the initial media login. "connected" stores the result of a relogin. "isDestroyed" marks a reconnect that is waiting to be retried, and "joinCounter" counts relogin attempts rather than joins. This makes the reconnect logic hard to read and easy to break. The fields and the comments that explain them should be renamed so each name states what it tracks. Runtime behaviour must stay exactly the same.

Four private atomics in this class drive the login and reconnect flow. connectMediaEngine stores the return value of mediaEngine.login in `destroyed` and returns it. tryRelogin stores mediaEngine.relogin in `connected`, bumps `joinCounter` on each attempt, and sets `isDestroyed` when no relogin is needed. The login-result handler uses compareAndSet on `destroyed` and `connected` to decide whether a result is a fresh join or a reconnect. On state 200 it clears `isDestroyed` and `joinCounter`, and on 101 it checks `isDestroyed` and caps retries on `joinCounter`. The disconnect handler skips onDisconnectServer while `connected` is set. None of these names matches what the field holds, and the existing comments have to put "destroyed" and "connected" in quotes to avoid confusing the reader.

The problem is purely one of naming. `destroyed` has nothing to do with teardown; it means "a login succeeded and its first result has not been consumed yet". So I'll call it loginPending. `connected` is the same thing for relogin, so reloginPending. `isDestroyed` means a reconnect should be retried when a 101 arrives, so reconnectPending. `joinCounter` only ever counts relogin attempts, so reloginCount.

I considered something larger, such as folding the booleans into a single state enum. The compareAndSet-per-flag pattern in the login-result handler invites that. But the flags are read and cleared independently. needsLogin is true unless both loginPending and reloginPending are set. leaveChannel resets all four before its state check, so they are reset even when it returns -1. The counter is shared between the disconnect path, which uses getAndIncrement, and the 101 retry path, which checks below 2 and then calls tryRelogin, which increments again. Merging any of these would change interleavings I don't want to touch in a readability change. So I keep every operation, its order and every literal exactly as it is, and change only identifiers and the text that describes them.

The edge cases I need to keep intact are these. tryRelogin still returns the relogin flag even when the engine state isn't 3. The login-result handler still clears each flag with its own compareAndSet, so only the first result after a flag is set counts. The 200 branch still resets reconnectPending and reloginCount. The disconnect handler still suppresses the event while reloginPending is true. Because the names are now close to one another, I have to be careful not to swap loginPending and reloginPending, or reconnectPending and reloginPending, at any use site.

What else has to change is the comments and Javadoc that mention the old names: on needsLogin, on tryRelogin, in connectMediaEngine, in the retry-cap comment and in the disconnect comment. They should now name the fields directly instead of in quotes. The fields are private, so nothing outside the class should reference them, though a quick search for the old names across the project is still worth doing.

Tests should confirm that behaviour hasn't moved. A successful login followed by a login result should be treated as a fresh join exactly once. A disconnect with reason 1 while live should attempt at most two relogins before a 101 is reported as a server disconnect with reason 1. A 200 result should reset the retry count. A 101 with a pending reconnect should trigger another relogin. leaveChannel should clear all four flags even when it returns -1. onDisconnectServer should not fire while a relogin result is pending.